When a menu slides back in, its sprites sometimes never return, and the scene stays stuck "animating" and ignores input. Also, a quick second tap can start a second animation before the first registers. Returning should always finish, with every sprite exactly back in place.

In BaseMenuScene the return step ends only when a sprite's x and y exactly equal the stored ePosX/ePosY for its index. Steps of vE are floats, such as 10.1 px for a 101 px sprite, and summing them does not land exactly on the start. So the comparison can overshoot forever, ok never becomes true, and isNowAnimation stays set. I'll treat the return as finished once both coordinates are within vE of the stored position, then call setPosition with the stored values so no drift is left. This is better than rounding vE, which would change the travel per frame. The second problem is that isNowAnimation is only set inside the thread, leaving a window after thread.start(). I'll set it just before starting the thread.

The same comparison exists in BaseScene and DifficultySw, and the same start-up order in those and NewGame, so they need the same fixes. About's touch handlers should also check the flags before animating. A test should pin down the failing case: slide back a 101 px-wide sprite and assert that the animation ends with x exactly at its stored value.